The game's drawing and key-handling code is full of bare numbers that are hard to read and easy to get wrong. Anchors such as 20 and 17 in drawImage and drawString calls, and key codes such as 48–57 and 42 in the key handler, only make sense to someone who has memorised the MIDP constants. Comments exist partly to explain them. Please make these uses self-describing, using the standard names for anchors and keypad keys, without changing anything the player sees or how any key behaves. Apply the same cleanup to the small related spots in the other game classes.

Right now every image and string blit in R6Kernel passes an integer anchor. Almost all pass 20. The "Exit" label on the wrong-game screen passes 17. keyPressed switches on raw character codes: 53 for fire, 42 for weapon change, 48 for the action key, 49–52 and 54–57 for the eight directions and menu up/down. The wipe guard drops keyCode 54. A reader has to know that 20 is TOP|LEFT and that 54 is the '6' key. The trailing comments like "// 6" and the old note in R6Assistant spelling out that 20 means Graphics.TOP | Graphics.LEFT are symptoms of that.

Nothing here is a functional bug. The aim is readability, so the replacements must be exactly value-equal. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. HCENTER is 1, so the "Exit" string becomes TOP | HCENTER for 17. Canvas defines KEY_NUM0 through KEY_NUM9 as 48 through 57 and KEY_STAR as 42. Since these are compile-time constants, case labels stay legal and the switch compiles to the same table. R6Kernel extends Canvas, so KEY_NUM6 and friends can be used unqualified there. The file already uses Graphics as a type for canvasGraphics, so that import is probably in place, but I'll confirm it compiles.

The negative codes stay as numbers: -1, -4, -11, -59 through -62 and the like. They are vendor-specific soft-key and joystick codes with no portable MIDP constant. Wrapping them in invented names would be a bigger, separate decision, and mapping them through getGameAction would change behaviour on other handsets. Likewise, I won't switch to getGameAction for the numeric keys. That would alter which physical keys trigger what. The point is to name what is already there, not to remap input.

In the same pass I'll update the comments that talk about "key 54" in keyPressed and in DrawScreen's wipeActive note so they say KEY_NUM6. I'll also drop the "// 6"-style annotations that the constant names make redundant. The other classes need matching touches. R6Assistant compares R6Kernel.keyHeld against 48 for the bomb hold, and that check becomes Canvas.KEY_NUM0. Since R6Assistant isn't a Canvas, it needs Canvas and Graphics imports. Its one drawImage with 20 gets the named anchor, and the explanatory comment loses the now-redundant sentence. TimerBomb writes the same anchor as 0x14 and should use the same spelling, which needs a Graphics import. While I'm there, R6Assistant sets enemy states with literals 0, 3 and 4. Enemy already has MOVING, PAUSING and TARGETTING, but they are private. Dropping private to package access lets R6Assistant use them without exposing them outside the package.

Edge cases are few, but they need care. Each 20 must really be an anchor argument and not a coordinate that happens to be 20. The keyHeld comparison must keep its exact equality semantics. The 17 must keep horizontal centring at x 79 for "Exit", since swapping it for TOP|LEFT would shift the label. I'll scan for any remaining drawImage or drawString with a numeric last argument.

For verification, the useful check is that compiled behaviour is identical. The constants should inline to the same integers, so comparing the constant pool or bytecode of keyPressed and the draw routines before and after should show no difference in values. A manual run should cover the menu, mission select, a mission with each keypad direction, weapon cycling with '*', bomb placement by holding '0', and the wrong-game screen's centred "Exit". Everything should look and respond as before, including '6' being ignored during a wipe.